The view setup on the indicator-choosing screen is hard to follow. The header text asking the user to choose what goes on each indicator lives in a variable named like a notification setting, even though its view id is comment_6. The "Restore defaults" click wiring also sits in the middle of the sizing and styling calls. The setup should read clearly, and "Restore defaults" must still respond to exactly one tap handler.

Right now the header TextView is looked up with R.id.comment_6 but stored in set_notifications_6. That name seems copied from another screen and misleads anyone reading the layout code. It is only used in the bv.crView call that gives it the "Choose what to put on each indicator" text, colour and size. So renaming it to comment_6, to match its id and the other *_6 locals, is local to this method and changes no behaviour.

In the same block, between the crView calls that size and style each view, clickListener_6(set_defaults_6) is called right after the "Restore defaults" view is styled. This block should only build the views. Behaviour wiring belongs with the rest of the listener setup. I am taking the call out of this block. The risk is that this is the only place set_defaults_6 gets its handler, which would leave the button dead. Before I finish I need to confirm that clickListener_6 is applied to set_defaults_6 elsewhere in the activity. If it is not, the call must move there rather than disappear. If it is already done elsewhere, this change also ends a double registration, which would matter if clickListener_6 does more than a simple setOnClickListener.

A test should check three things. The header text still shows with the same styling. Tapping "Restore defaults" still resets the three spinners to their defaults. That tap runs the handler once, not zero times or twice.